The proxy latency probe, along with several other classes across the app, routes its null assertions through an obscure helper, Y4.j_2, whose short method names (d, e, a, f) say nothing about what they check. Anyone reading the probe has to look up what each call does. I want these assertions to use the standard Kotlin runtime checks instead, so their intent is clear from the call site. The probe's behaviour, including the message text passed with each assertion, must stay exactly the same. This is a readability and maintainability cleanup and should carry no functional change.

In WebSocketProbe, five platform calls whose result Kotlin treats as possibly null are each followed by a Y4.j_2.d call that takes the value and a label. These values are the compiled dotted-quad Pattern, the result of InetAddress.getAllByName, the two toLowerCase results for transport and security, and the UTF-8 bytes of the upgrade request. The labels are "compile(...)", "getAllByName(...)", "toLowerCase(...)" and "getBytes(...)". From how it is used, d is probably an expression-value null check. Elsewhere, e looks like a parameter check, a an equality test and f an int comparison. The name Y4.j_2 is unclear and gives a reader nothing to go on.

The fix is to call kotlin.jvm.internal.Intrinsics directly. In this file that means checkNotNullExpressionValue, and in the other files checkNotNullParameter, areEqual and compare. I could instead rename Y4.j_2 or add comments, but Intrinsics is the API the Kotlin runtime already provides for exactly these checks. The project already depends on kotlin stdlib here, since CollectionsKt and ArraysKt are used, so adding the import brings in no new dependency. I keep every label string exactly as it is, because a failure message would quote it.

The main risk is whether the behaviour really matches. I need to confirm that Y4.j_2.d throws the same exception type as Intrinsics.checkNotNullExpressionValue on a null value, and that it does nothing otherwise. None of the checked values in the probe are realistically null. The Pattern is compiled from a constant, and toLowerCase and getBytes always return objects, so in practice the change should be invisible. The getAllByName check sits inside the try block, so if it ever fired, the catch would wrap it into the lookup result just as before. I should also check whether any caller is left using Y4.j_2 once all files are migrated, and only then consider removing it.

Tests should pin down that behaviour is unchanged. A dotted-quad host should be used directly with no lookup. A hostname should still resolve through getAllByName, and a failed lookup should still be caught. Transport and security values should be lower-cased with Locale.ROOT, and the request bytes written to the socket should be the UTF-8 encoding of the same request.